In `getAllForData`, the list of `Przekaz` results is held in a variable named `l_rateList`, which suggests it holds rates. That misleads anyone reading or maintaining the method. The name should describe what the list actually contains, and the method's behaviour must not change.

`getAllForData` builds an `ArrayList<Przekaz>`, runs a query matching on data, and for each record adds the object built by `setAllFromDB` to the list, then returns it. The local is called `l_rateList`, probably copied from a similar DAO that deals with rates. Nothing about it involves rates, so the name is simply misleading. I'll rename it to `l_przekazList`, which matches the `l_przekaz` element variable and the `l_` prefix used for locals here.

This is a purely local rename. It covers the declaration, the `add` inside the loop and the `return`. The method signature, the query and the loop logic stay exactly as they are, so no callers are affected. Other methods in the class may have the same stray name and are worth a look, but I'm only touching this one. No new test is needed. Existing behaviour, meaning the same list contents for a given `p_data`, should still hold, and the code just needs to compile.